The editor views build their form inputs by passing bare integers to the HTMLInput constructor: 10 for a text box, 6 for a password box, 2 for a checkbox. Comments such as "10 is the text input type" are the only explanation, and these numbers repeat across LockboxView, TargetSiteView, SettingsView, GuestPasswordView and other views. I want every input to state its type by name so the code reads clearly and no one has to look up or mistype a magic number.

In LockboxView the username field is built with new HTMLInput(10, ...) and the password field with new HTMLInput(6, ...). Only the comment above each call says which is which. The same numbers appear in several other editor views, and SettingsView also uses 2 for a checkbox. The problem is readability and fragility, not wrong output: a reader has to trust the comments, and a typo in a number would still compile and quietly render the wrong kind of field. I plan to use named constants in a shared HTMLInputTypes class in the htmlelements package: TEXT_TYPE, PASSWORD_TYPE and CHECKBOX_TYPE. I prefer this to a local constant in each view, which would just copy the numbers file by file. I also prefer it to changing the constructor to take an enum, which would break every caller at once. Keeping the int signature means every call site can switch without any change in behavior.

Each view needs the new import, and each literal must be swapped for the constant with the same value. That means 10 becomes TEXT_TYPE, 6 becomes PASSWORD_TYPE and 2 becomes CHECKBOX_TYPE. I need to check that the constants hold exactly those values, or the rendered HTML will change. The "10 is the text input type" style comments in LockboxView become redundant and could go, though they do no harm. A good test builds each view and checks that the generated input elements still carry the same type attribute as before.